When a page in the driver app is stopped and comes back to the foreground, it handles its current UI state a second time. On the history contract list, this appends the second page again and duplicates rows. A state that has already been shown should not be applied again when the page returns.

Every collector runs under repeatOnLifecycle(STARTED). Each time the page starts again, the collection restarts from the current value of uiState. That value is probably the same state object that was handled before the stop. Handlers that replace content are not affected. Handlers that append are: HistoryContractActivity adds the loaded page to the adapter, so returning from the contract screen appends page two a second time. The same pattern appears in BaseActivity, BaseFragment, the income and withdraw detail fragments, and CustomerEngageCoreHistoryActivity.

I could make every handler idempotent, but appending is the whole point of paging there. Instead I keep the last handled state in a variable outside repeatOnLifecycle, so it survives each restart, and skip a value that is the same instance by reference (===). A new state that happens to be equal still gets through. The test opens a contract from the history list, goes back, runs stopAndRestart on the history page, and pins the adapter item count at 11 before scrolling to position 10 and opening that row.